The close-button visibility in ConfirmationView is set with the bare integers 0 and 8. A reader has to remember which visibility states these numbers stand for. The call should say VISIBLE or GONE by name, and the behaviour should stay exactly the same.

In ConfirmationView, the closeButton from the binding gets visibility 0 when config.isCloseButtonVisible() is true and 8 otherwise. Those are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but the intent only shows if you know the numbers. The same ternary pattern turns up in many view classes that I'm cleaning up together, so this file should follow the same convention: replace the literals with View.VISIBLE and View.GONE.

The resulting integers are identical, so the runtime effect doesn't change. GONE, not INVISIBLE, is still the hidden state, and the button still releases its layout space. I need to confirm that android.view.View is already imported in this file. Some of the sibling files need a new import, and this one probably uses View elsewhere, but I should check. A test would only need to confirm that the close button is VISIBLE or GONE, depending on the config flag.